The unknown/invalid measurement endpoint's response is parsed as a record list that the presenter then turns into the list items it shows, by hand. The repository should return a result type that already carries the list of unknown entries, so screens can show them directly.

Right now fetchInvalidData in MeasuredDataRepository parses the response into InvalidDataResult and emits it. NewMeasurePresenter then walks t.measurements and builds each UnKnownData by hand from serverId, weight as a float, and timeStamp divided by 1000 as a string. So callers repeat the conversion, and the repository's type doesn't match what the view needs. I'll switch the repository to parse into UnKnownResult, changing the return type, the Observable.create generic and the class passed to NetworkInterceptor.fromJson, plus the import.

Other files change too: the presenter's subscriber type, and it reads unknownDataList, falling back to an empty list when the result or the list is null. UnKnownResult's field names and shape need a look so they match the server JSON. The seconds conversion the presenter used to do is probably now on that model or the server. Any other users of InvalidDataResult need checking. A test should parse a sample response and check that ids, weights and times come out as before, and that an empty or null list reaches the view with the "has data" flag false.